The alarm screen and the alarm notifications misbehave in three ways. Opening a trip whose id has fewer than four digits crashes while the subtitle is built. The alarm button and toggle count a trip as having an alarm when its id's digits appear anywhere in the saved alarms, for example inside another trip's id. A train arriving in under a minute (say 45 seconds) gets no "arrives in" countdown. The wanted outcome is a shortened subtitle for short ids, an exact match on alarm ids, and countdowns rounded to the nearest minute.

Right now confAlarm builds the subtitle from cod[0] to cod[3] of the id's characters, so an id like 123 throws. updateAlarmButton and toggleAlarm read confAlarm.v1 as raw text and call contains on the id's digits, so an unrelated alarm whose id holds those digits makes the button show alarm_off and the toggle offer to deactivate. In AlarmReceiver, minutos and the countdown condition divide the seconds difference by 60 as a long. So 45 seconds truncates to 0, adding 0.5 still casts to 0, and the countdown branch is skipped.

For the subtitle I take a substring of at most four characters instead of indexing. For the alarm check I parse the file as a JSONArray and compare each entry's "id" as a long with alarmId. Parsing the JSON is what makes the match exact. Checking for delimiters around the digits would still be fragile. A file that can't be parsed counts as having no alarm. Both callers use one helper. In the receiver I divide by 60.0 in both places, so 430 s still gives 7 and 45 s now gives 1. The retry now keys on json being empty rather than on the attempt counter, which I probably need so that a later entry in the same run is still examined.

The tests need to pin down three things. A confAlarm started with id 123 shows "Viaje: 123". The set/remove test's other record gets an id that contains the trip's digits, so the button must still start as "add". The night test adds a second alarm 45 s away, and its notification must read "Arribará en 1 minutos (en servicio)".